Across the app, view lookups still cast the result of findViewById explicitly, even though the method now returns the target type generically. This custom dialog builder also stores its AlertDialog.Builder in a throwaway local before returning it. The code should be tidied so these redundant casts and needless temporaries are gone, with dialog behaviour unchanged.

In the dialog builder's build method, the dialog layout is inflated and four views are looked up from it: the icon, message, title and content layout. Each lookup is wrapped in an ImageView, TextView or LinearLayout cast. With a generic findViewById the cast adds nothing, because assigning to the typed field lets the compiler infer the type. I drop the casts and keep the fields and their types as they are. The method also builds the AlertDialog.Builder with the themed style chosen from HomeActivity.darkTheme, sets the view and setCancelable(false), puts it in a local named dialog, and returns that local. I return the expression directly. The theme choice and the non-cancelable setting stay the same.

This is one piece of a wider cleanup. Guide, FullImageActivity and HomeActivity drop the same casts. StatusFragment renames its fields so they describe what they hold and uses Build.VERSION_CODES.M in place of the literal 23. Nothing here changes behaviour, so a successful build that still shows the dialog with its icon, message and theme is enough to check it.